Tapping a message notification opens the app but gives it nothing about which notification was tapped. The app therefore cannot route the user to the conversation behind it, such as the relevant hub thread. The tap should carry the notification's payload through to the app, so that it can open the right place.

Right now NotificationMessage.notify builds an Intent for activityToOpen and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. No data is attached, so the opened activity cannot tell what the notification was about. The ticker string is already passed into notify, and callers can probably fill it with routing data. I plan to put it on the intent as a string extra under the key "notificationIntentExtra" and note this in the Javadoc. That avoids changing the signature or every caller. FLAG_UPDATE_CURRENT matters here: a replaced notification with the same notificationId should carry the newer ticker. A null ticker just yields a null extra.

The receiving side also needs work. The splash screen has to pass the extra on to MainActivity, and MainActivity has to read it. A test should post a notification and read the saved intent from its contentIntent. It should check that the extra holds the hub id, then follow the tap and confirm that MainActivity gets the same value.